When the web view's progress bar is asked to show while its fade-out is still running, it can stay invisible or disappear. The early return treats the fading bar as already shown. Even when the fade is cleared, it still hides the bar at the end. Showing the bar should always leave it visible and opaque.

Right now, asking to show the bar returns early whenever progressBar.getVisibility() is View.VISIBLE. A bar that is fading out is still VISIBLE, so the show request does nothing. The fade then finishes, and its fill-after keeps the bar transparent while its end listener sets it GONE. Past that early return, calling clearAnimation() on a fade that has already started still reports the end of the animation, so the listener sets the bar GONE right after I have made it visible again.

I'll make the early return apply only when the bar is VISIBLE and getAnimation() is null. When an animation is attached, I'll set its listener to null before clearing it. That way the clear no longer reaches the GONE handler, and the hide path stays as it is. I'd rather detach the listener than add a guard flag inside the listener, because this keeps the fix in one place. A test should start a hide, call show partway through the fade, and check that the bar ends up VISIBLE with no animation attached. It should also check that a later hide still fades the bar and sets it GONE.